The dialog listener classes have numbered names such as RateDialogNewOnClick1 and RateDialogNewOnClick2. These say nothing about what each handler does, so reading the dialogs and their cross-references is hard. Each handler should get a name that describes its role, and behaviour should not change.

RateDialogNew wires its rating bar to RateDialogNewOnClick1, which maps the star value to emoji, texts and a whole-star rating. It wires the submit button to RateDialogNewOnClick2, which logs the star, sends feedback or notifies the listener, and marks the app as rated. The numbers in these names carry no meaning. The rating handler isn't even a click, because it is a (Float) -> Unit. I'm renaming them to RateDialogNewRatingChange and RateDialogNewSubmitClick, named by trigger and role. That is better than only adding comments, since the name is what appears at the call site. The close button's RateDialogNewOnClick4 stays as it is here.

The same naming goes across the other dialogs: CropDialog's confirm handler, ExitInstructionsDialog's exit button, and InstructionsDialog's try, identify and skip buttons. The handler files move to match. Comments that name old classes need updating too, such as the note in the rating handler that points to the submit handler. Behaviour is meant to stay the same, so no new test is needed. Compiling and a search for leftover old names should catch anything I miss.